In the search result education screen, the basket-loading code uses a cursor variable named `c0`, which says nothing about what it holds. Sibling activities carry the same opaque short names. The local should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

When the counter is set up, the code resets `G.basket` to a new HashMap. It queries `G.sdbBakset` for up to 500 rows of `data` ordered by `code`. For each row it puts column 5 as the key and column 2 as the value, closes the cursor, and shows `G.getCount()`. The cursor is called `c0`, and that name hides its role. I'm renaming it to `cursor` throughout the loop and the close call. The gallery activity gets the same rename, and the other activities get matching ones (`u` to `url`, `url1` to `url`), so the naming stays consistent.

This is a pure rename. The query, the index-based reads (with the existing comment about `select *` column order and later rows winning on duplicate keys), and the close all stay as they are. I'm deliberately not switching to named-column lookups or try-with-resources, because that would change behaviour in a cleanup change. A check only needs to confirm that the basket contents and the counter text are unchanged.